Setting a PIN, removing it and a successful unlock each record the unlock time under a different name. The session timeout therefore probably misses some of these unlocks and can ask for the PIN again too early. All three should record one shared unlock time.

When the PIN is saved, this code stores a fresh salt and Argon2 hash and then records the unlock time as LockStore.lastUnlock on SystemClock.elapsedRealtime. Elsewhere, the removal path writes unlockedAtElapsedMs and the successful-unlock path writes lastUnlockTime. That gives three statics for one fact. Whatever checks the timeout can read only one of them, so an unlock made through the other two is probably ignored. The cleanest fix is one process-wide field, unlockedSession, a volatile Long that is null while locked. It lives on lock.LockStore. The app.prefs, app.settings and app.lock names only extend that class, so every caller reaches the same static, and adding more aliases would not help.

Every writer and reader of the old names has to move to unlockedSession. That includes the timeout check that probably works with pausedAt and suppressTimeout. I still need to check where the field is set back to null when locking. Tests should show that setting a PIN, removing it and a successful unlock each leave unlockedSession holding the elapsedRealtime value, and that the timeout check honours an unlock from any of these paths.